The soccer screen's league page loads its data only once. When the user leaves the app or another activity and then returns to the soccer screen while it still shows the league page, that list stays stale. It should re-request its data on return, with soccer-specific logic kept out of the shared base activity.

Today GiaidauFragment casts its host to BaseActivity and hands it a GiaidauRefreshTask to run, so a soccer-only concern sits on the shared base class. Other activities are being decoupled from the base as well: LotteResultActivity's isProgressEnabled loses its @Override, and BetLodeConfirmListener switches from runTask to post. So I'm moving the hook onto SoccerActivity. It keeps the Runnable in a field and posts it at once, so the first load behaves as before. In onRestart it posts the task again, but only when one was set and currentStep is 0, the league page. I chose onRestart over onResume because onResume also runs on the first start, which would send the request a second time right after the initial post.

GiaidauFragment must cast to SoccerActivity, and its javadoc must say the host has to be a SoccerActivity. I assume post is still available from BaseActivity, since BetLodeConfirmListener calls it, but I should check. A null field covers a restart before the fragment has registered anything. Tests should cover four cases: exactly one request on creation, none extra on the first resume, one more after stop and restart on step 0, and none when restarted on a later step.